The image-and-label button widget still carries the old DR prefix, while other shared UI classes such as VLHScrollView and VLTAUnit use VL. Give it a VL-prefixed name so the naming is consistent. Every controller, binder and layout that uses it must keep building and behaving the same.

DecoTextAddController imports com.selvatix.vimo.utils.ui.DRImageTextButton2 and binds the btn_recents and btn_templates fields as that type. The butterknife binder for this screen casts those same views to DRImageTextButton2.class. Renaming the widget class to VLImageTextButton2 means every reference has to move with it. In this controller that is the import and the two @BindView field types. The click handlers and other logic stay untouched.

A deprecated alias subclass under the old name would leave the inconsistency in place, so I'd rather rename everywhere at once. That touches the generated DecoTextAddController_ViewBinding casts, SoundAddController, DecoCaptionSubmenuController including its onBtnPosTop parameter type, TimeRangeController, and GreatVideoEditorController's fields, Builder usage and child casts. Layout XML that names the widget by its fully qualified class probably needs updating as well; otherwise inflation fails at runtime even though compilation passes. That is the failure a test should catch: opening the text-add screen must inflate and bind both buttons without a ClassCastException.